The activities refer to data-binding classes whose names do not match the layouts they inflate. For example, the settings screen uses `SettingsBaseBinding`, and the calculator screen inflates `R.layout.activity_normal_calculator` into a `NormalInputBaseBinding`. Each activity should use the binding type the build generates from its own layout name, so that the screens compile and it is clear which layout each one uses.

Right now `SettingActivity` declares its field as `SettingsBaseBinding` and inflates with `SettingsBaseBinding.inflate`. The other activities do the same with names like `BaseIntroHandBinding`, `ImageSaveBase` and `SplashBaseBinding`. None of these names follow from a layout file name. Where a screen inflates a layout by resource ID, such as `R.layout.activity_intro` or `R.layout.activity_start_call`, the generated class would be `ActivityIntroBinding` or `ActivityStartCallBinding`, so the cast to the old type does not line up. Unless something declares a custom class name, these old types probably don't exist or aren't what the layouts produce. For settings I expect the layout is `activity_setting`, which gives `ActivitySettingBinding`, but I still need to confirm that.

The fix is to rename the import, the field type and the `inflate` call in each activity. I prefer that over adding custom class-name attributes in the XML, because the generated names are then obvious from the layout name. After renaming, the view IDs used in code, like `binding.nativeAdLayout` and `binding.nextButton`, still have to exist in the matching layouts. I also need to find other code that reads the public `binding` field, such as the listener classes, and update it. A clean build is the real test, together with opening each screen to check it inflates and ads attach.